The message center fragment, like the honor list and home fragments, still casts the results of view lookups and adapter list access explicitly, even though the types are already inferred. The casts are noise and lint flags them as redundant. They should go, with no change in behaviour.

In MessageCenterFragment, the retry label is fetched with msvMessageCenter.findViewById(R.id.tv_error) and then cast to TextView. The generic findViewById has probably made that cast redundant for a while, because the return type is inferred from the field it is assigned to. In onItemClickListner, the element from messageAdapter.getDatasList().get(data) is cast to MessageCenterBean.DataBean. The very next line assigns getDatasList() to a List<MessageCenterBean.DataBean> without any cast, which suggests the list is already typed that way and the cast does nothing. I'm dropping both casts and matching the same cleanup in HonorListFragment and HomeFragment.

I'm not touching the rest. The click handler still indexes dataBeans and checks getExtendParamsJson() before routing. dataBean stays as it is, even though it looks unused. No test is needed beyond compiling. If compilation fails, the adapter's list is not typed as I assumed, and I should check getDatasList's signature.